The multitouch handling in JubeatView decodes touch actions with raw hex masks and shifts, both when tracking released pointers and when checking which panels are pressed. These magic numbers make the code hard to read and easy to get wrong. I want the decoding written against Android's own MotionEvent definitions for the action and pointer-index fields, with touch behaviour unchanged.

Right now the touch code pulls the action out with touchAction&0xff. For a pointer release it takes the lifted pointer's index with touchAction&0xff00 and shifts right by 8. It then moves the later entries of mtX and mtY down so the arrays hold only pointers that are still down. The panel-hit check later on tests touchAction2&0xff against ACTION_POINTER_DOWN and ACTION_POINTER_UP the same way. These literals match the values of MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, but that isn't obvious to a reader. The comment has to explain the bit layout by hand.

I'll replace each literal with the framework constant in both places, so results stay identical and the intent is clear. I'm keeping the explicit mask-and-shift instead of calling getActionMasked/getActionIndex. The code works on a saved int (touchAction, touchAction2) rather than the event itself, and those helpers probably need a newer API level than the project targets, which I'd still need to check. The plain ACTION_MOVE and ACTION_DOWN comparisons stay as they are. A test only needs to confirm that lifting a middle pointer still removes the correct entry and that multi-finger panel hits still register.